Callers of the filter dialog binding refer to its views by names it does not expose. They want the root under the name root, the apply and reset buttons under applyButton and resetButton, and the two relative layouts under childLayout and parentLayout. Other bindings in the project use the same kind of naming. Until the binding offers these names, that calling code cannot compile.

FilterDialogBinding keeps its views in final fields named rootView, btnApply, btnReset, rlChild, rlParent and tagViewSearch, all set once in the constructor. Some callers use other names for the same views, so lookups like root or applyButton fail. The same gap exists in several other bindings, and a root alias is going into those as well.

Renaming the existing fields would break every caller that already uses rootView or btnApply. So I am adding final fields that point to the same objects and assigning each one in the constructor right after its original. Each field gets a short "Same view as" comment so nobody treats it as a separate view. tagViewSearch has no alias in this binding. The inflate and bind path should not need changes, because it goes through the constructor. A test should build the binding and check that each alias is the identical instance (reference equality) as its original field.